The SDK sign-in callback has fallen out of step with the helpers it depends on. The string utility, the scope-check callback, the remote error mapper, the session store and the sign-in event it posts have all been renamed or reshaped, so this class no longer builds. It needs to work against the current APIs with its behaviour unchanged. A finished sign-in should record and select the account, turn on demo mode, post the sign-in event that other screens now subscribe to, and then tell the listener it is complete.

Today the callback imports isEmpty from StringChecks. It implements onSuccess and onFailure on the anonymous AuthStepCallback that checks scopes. On invalid accounts it reports the error through RemoteErrorMapper.extractErrorCode. It calls createAccount and saveAccount(accountKey) on sessionStore, and it posts an AuthCompletedEvent before calling listener.onComplete. Each of these names has moved on elsewhere in the project. Other screens probably listen for the new sign-in event, so posting the old event would leave them waiting even if this class built.

I am renaming the calls rather than adding adapter shims, because the old names should not survive anywhere. The scope callback keeps its logic under the new names. When scopes are granted it still looks at the access token from tokenPair for account or user info. When scopes are missing it still calls notifySuccess. The error path still maps the result of AccountSessionManager.invalidAccountResponse(), now through mapError. The one place that needs more than a rename is the session store. The account is now registered with findAccount(accountId, authResult) and then selected with selectAccount(accountId). Selection is keyed by accountId, where saving used accountKey. I still need to check that selectAccount expects the id and not the key. AuthConfig is still stored under accountKey in tokenStore.

A test should pin down the full sign-in path. After a successful sign-in, the account passed in should be the selected one, demo mode should be on, exactly one sign-in event should be posted on the bus before onComplete fires, and the invalid-account path should hand the mapped error to listener.onError.